The onClick handler in CopySheetClickListener copies caseId, first and second into throwaway locals before dispatching, and the same boilerplate sits in several sibling listener and runnable classes. This clutter makes the dispatch harder to read. Handlers should use the fields directly with unchanged behaviour.

Right now onClick reads caseId, second and first into the locals i, secondArg and firstArg, then switches on i. Case 0 casts the two objects to MainActivity and BottomSheetDialog and calls MainActivity.onRetryLinkClick. The default branch casts them to ShortVideoPlayCallback and String for the clipboard copy. The locals add no value: the fields are read once at the top, and nothing in the method reassigns them. So switching on caseId and casting first and second in place gives the same result. I am only changing the locals, not how the fields are declared.

The same pattern appears in CopyClickListener, ShortVideoRunnable, DialogShowClickListener, MultiTaskRunnable (which also has third) and UiUpdateRunnable. I will clean those up in the same way so they stay consistent. Other similar classes probably need a look too. A test should check that caseId 0 still reaches onRetryLinkClick with the same dialog. It should also check that any other caseId still copies the video string through the callback.